On a category's page the loading spinner never goes away, even after the books arrive or the request fails. When the server can't be reached, nothing tells the user: the spinner just keeps turning. A category the user has looked at before also shows nothing while offline. The spinner should hide once each page's load ends, whether it succeeds or fails. An unreachable server should show the usual network-error message, and categories should load so they can be listed offline later.

PagedLoader's load() records the call in map and enqueues the loader itself as the Retrofit callback. onResponse hands the list to callback on both a failed and a successful page, and onFailure also drops the call from map. listCallback is stored but never told anything, so the screen's load-state listener never learns that a page finished, and the spinner stays up. My fix is to tell listCallback, treated as a PageLoadListener, through onLoadFinished right after callback in every outcome. Failures pass false, false, and success passes true plus hasMore. The cast assumes every screen that sets listCallback sets a PageLoadListener, so I still need to check the places that assign it.

The unknown-host message is screen-specific, so it doesn't belong in the generic loader. I'll add an overridable newCallback() that returns this by default. PlayerController can then hand back a CategoryDetailCallback. That callback must still route through the loader, or the entry in map would never clear, page would never advance and the listener would never fire. So BaseCallback forwards to loader.onResponse on success and to loader.onFailure on failure. Non-success responses already go through its onFailure, so each outcome reaches the loader once. Separately, the idle-time step should start a CategoryLoader for categories 1 to 6 so their caches fill. Tests should check three things: on success the rows appear and R.id.loading is GONE; with an unresolvable proxy the spinner goes and the comm_network_error toast shows; and a category loaded once still lists its books offline.